The loans screen's state collector casts each emitted value to the old flow-holder wrapper, but what the transactions list now emits is paging data. That cast is wrong, and the list cannot be filled. The collector should take paging data and hand it to the transactions adapter, the same way the savings and card-transaction screens do.

Right now `LoansStateCollector`, in its case 1 branch, casts the incoming object to `FlowHolder` and passes it to `loansFragment.transactionsAdapter.collect` along with the continuation. The savings and card-transaction collectors are moving to `androidx.paging.PagingData`, so this collector has to follow. If it still casts to `FlowHolder` while the value is actually paging data, it probably fails with a cast error at runtime. Swapping only the import and the cast type fixes this with the least change. I keep the suspension handling as it is: `COROUTINE_SUSPENDED` goes back to the caller unchanged, and anything else becomes unit.

I still need to check that `transactionsAdapter.collect` takes `PagingData` and not `FlowHolder`. I also need to check whether anything else still imports `app.flow.FlowHolder`. A test should emit a `PagingData` value through case 1. It should confirm that the adapter receives that value, that a suspended result is returned as-is, and that a completed result gives unit.